The solver's row code is hard to follow because several names say nothing about their role. The system parameter of the row operations is typed as a "Continuation", the pivot exclusion array is called `zArr`, and a helper cursor and a flag have opaque names. I want them renamed to match what they are, with no behaviour change.

Today `LinearRow.mergeFrom` and `pickPivot` take a `Continuation`, an empty interface that `Planner` implements and whose own doc says it is the system a row operation runs in. The name suggests something about control flow, which misleads readers. The boolean array in `pickPivot` is `zArr`, though it only skips candidates whose `excluded[candidate.id]` is set. I'll rename the interface to `LinearSystem` and move its file to match. The parameters become `system` and `excluded`. Renaming the interface beats adding a new one, because it has no methods and every use just passes it through.

The override signatures in `SimplexSolver` must change in step, or they stop overriding. `Planner`'s implements clause changes too. While I'm there, `Cursor2` becomes `VariableCursor`, and the comment that cites it is updated. In `addScaled`, `z2` becomes `allZero`, and the value update folds into a compound `+=` with the same arithmetic and the same 1e-4 threshold. Any other callers or implementers of the old interface probably need a look. Existing pivot and merge tests should pass unchanged. A test that pins pivot choice with excluded ids is worth having.